The video-list-by-category screen no longer builds. The shared response data now hands out its video list under a different accessor name, and the two included error layouts, "no internet" and "connection problem", expose their root views and retry buttons under different ids. This screen still uses the old names. Other screens are being moved to the current names at the same time. This one needs the same treatment so the project compiles again. Loading, paging, ads, sort changes and both retry paths must behave exactly as they do today.

This activity loads videos for a category, and its success handler reads `responseBody.getData().getVideos()` in several places. It uses that list to fill `items`, either through `addItemsWithAds` when ads are shown and not removed, or by appending directly. It also uses the list to compute `hasMore` and to collect `videoIds`. The error handling shows either `layoutNoInternet.layoutError` or `layoutConnectionProblem.layoutError`, depending on `showPrimary`, and binds each layout's `btnRetry` to a retry handler. `refreshForSortChange` and both retry handlers hide those same roots.

The data accessor has been renamed to `getTemplates()`, and `CategoryFragment` is being moved to read the list that way. The included error layouts also expose different generated binding fields now. For the connection-problem layout, the root is `container` and the retry button is `retryButton`. For the no-internet layout, the view to toggle is `layoutText`, and the clickable retry target is `cvCategory`. That last name is unclear for a retry control, so I still need to look at that layout and confirm `cvCategory` is the view the user taps to retry, and that `layoutText` is the outer view whose visibility hides the whole error panel. Until every reference here is updated, the activity won't compile.

I could add a `getVideos()` alias on the model, or rename the ids in the layouts back to the old ones. Both would leave two vocabularies in the codebase. Other screens, including `CategoryFragment` and the main and favourites activities, are being moved onto the current names, so I'll update this activity's call sites to the accessor and binding fields as they now exist. It's a pure rename with no logic change.

The paging rules must come through unchanged. `hasMore` is set from whether the returned count is greater than `pageSize - 1`, then forced false whenever the count isn't a multiple of `pageSize`. A full page keeps it true. A short page, or an empty one, clears it. The ad branch still depends on `getAdShow` and `getRemoveAds`. `videoIds` still takes `Integer.valueOf(obj.getVideoId())` for each entry. I'm only swapping which accessor supplies the list, so every one of these reads has to use `getTemplates()` consistently. Mixing the two isn't possible anyway once the old one is gone.

The error views need the same consistency. Whatever view is shown for a given state has to be the same one that `refreshForSortChange` and the matching retry handler hide. Otherwise a stale error panel would stay on screen after a sort change or a retry. The connection-problem path uses `container` both for showing and hiding. The no-internet path uses `layoutText` for both. The "try more" footer and `tvRetryMore` are unaffected.

A test should check several things. A successful load with a full page fills the list and leaves load-more enabled. A short page disables further paging. A failure with `showPrimary` true shows the no-internet panel, and tapping its retry target hides that panel and reloads from the first page. The connection-problem panel behaves the same way through `retryButton`. A sort change while either panel is visible hides it before reloading. A build check across the other migrated screens would confirm nothing still references the old names.